When exporting a declaration, the style conditions that decide whether a cell is highlighted are evaluated differently from how the form evaluates them for checks and styles. Export highlighting should follow exactly the same condition rules as the rest of the declaration, so exported workbooks match what users see on screen.

Right now ExportService builds a condition per cell, rewriting it with MultiFormulaService.rowFormula when the cell sits in a multi-row area. It then passes the condition to TaxDeclarePluginService.evaluate and highlights the cell only when the result is Boolean.TRUE. MultiDataService also uses evaluate for its checks and styles, so it needs the same fix. The cleanest way to keep all three in agreement is one shared helper in MultiDataService, holds. It wraps the condition in a FormulaVo and runs it through TaxDeclarePluginService.calValues on a copy of the values. It maps "true" or "false" to a Boolean and anything else to null. ExportService then calls that helper, and its import of TaxDeclarePluginService goes away.

Edge cases matter here. A null condition, or one that computes to neither "true" nor "false", gives null, so the cell is not highlighted. Null values become an empty map, and because holds works on a copy, the caller's map stays untouched. holds is package-private, so ExportService probably needs to be in the same package; I still need to check that. A test should pin down three things. A true condition highlights the cell. A false or unparsable condition does not. The values map is left unchanged.